The game activity's scene accessor, oddly named getAudio, returns a scene field that is never assigned, so every caller gets null instead of a usable physics scene. The activity should build its scene during startup so this accessor returns a real object.

Right now getAudio is declared to return a SceneHandle and hands back the scene field, but onCreate never assigns that field. It builds graphics, fileIO, audio (an AndroidAudio), extent and ads, yet never scene. So anything calling getAudio receives null and probably fails the first time it touches the scene. The method's name suggests it should return the AndroidAudio built beside it. I'm not going to rename it or switch it to return audio, because its return type is SceneHandle and callers elsewhere probably rely on it for the scene.

The smallest fix is to construct a SceneHandle in onCreate next to the other subsystems, before GameState is created. GameState receives the activity, so it may call getAudio during construction. I'll update the comment so it no longer says the field is never assigned. I still need to check that SceneHandle has a no-argument constructor. A test should confirm that getAudio returns a non-null scene after onCreate.